Caught exceptions across the app go through two differently named helpers on ExceptionUtil, handle and handleException, with no clear difference between them. We want a single, clearly named way to send a caught exception to reporting, so call sites are consistent and their intent is obvious.

In CoreViewManager, four catch blocks currently pass the exception to ExceptionUtil.handle. These include the one around showing lowDefinitionPopup and the one around voiceRecoverPopup. Elsewhere in the codebase the same job is done through ExceptionUtil.handleException, for example in RNMapUtil, CoreRepository and JumpManager. The name "handle" suggests the utility recovers from the error, but the callers already recover locally: they swallow the exception and, in places like VideoControlLayout, hide a view. The utility only needs to record the exception. I am collapsing both names onto report, which says what the call does and gives every call site one shape.

In this file the change is mechanical. Each catch keeps the exception it already catches and only swaps the call to ExceptionUtil.report. Other call sites pass Throwable, and one catches NullPointerException, so report probably needs to accept Throwable. Whether the old methods are removed or kept as delegates in ExceptionUtil still needs a look. If they are removed, the build will catch any caller I missed.